Several Robolectric test classes start Main the same way: they write the panel home folders into default shared preferences, then build the activity. Some set only home1, others set both home1 and home2. The setup should be shared and uniform, so every test starts with both panels at the same folder.

In DexTest's setup I write only "home1" into the default SharedPreferences through PreferenceManager, then call Robolectric.buildActivity(Main.class).setup().get(). EditorTest and FastScrollTest do the same. SearchToolsTest, MenuTest and PanelTest also set "home2". Because of that, the second panel's starting folder differs between test classes and depends on whatever default Main uses when home2 is missing. I want one entry point. PanelTest already contains the full version in its setup, so I am moving it into a public static startMain(String home) there. It writes both keys and returns the built Main. PanelTest's own setup will call it too.

Every other test then calls PanelTest.startMain with its root path. In DexTest that means importing app.ui.PanelTest and dropping the PreferenceManager import. FastScrollTest's package-private start(File) helper goes away completely. Setting home2 in tests that never touch the second panel should be harmless, though I should still check that no assertion in DexTest relies on that panel's contents. The tests should keep passing with the same panel-1 listing as before.